In UpdatePropertiesPerformer, the flow fields of the pair are typed with the unclear name ja.p0_2, so it is hard to see that they are mutable state flows. The local types should name kotlinx.coroutines.flow.MutableStateFlow directly, with behaviour unchanged, so readers and tooling can follow the code.

Today, when locationsUrlOverride is non-null, the performer copies pair.stateFlow into a local typed ja.p0_2 and calls k(null, locationsUrlOverride). When overrides is non-null, it copies pair.errorFlow into another ja.p0_2 local and calls k(null, overrides). Both are mutable state flows, but the name p0_2 hides that. Other files are already changing in the same direction: one imports MutableStateFlow under the alias p0_2, and PassportScreens casts to kotlinx.coroutines.flow.MutableStateFlow. I want this file to match.

The least risky fix is to change only the two local declarations to the fully qualified MutableStateFlow and keep every call. The k(null, value) calls and both null checks stay as they are, so a null override still leaves the flow untouched. One thing still needs a look: the declared types of pair.stateFlow and pair.errorFlow must agree with MutableStateFlow, or the assignments will not compile. A test should pin down that a non-null locationsUrlOverride reaches stateFlow, that non-null overrides reach errorFlow, and that null values leave both flows unchanged.